The interface for submitting a friend is called LoanSubmitter, even though it only submits friends. Its own doc comment calls it a contract for submitting a friend. Likewise, the loan.data type that loads the friend list is called LoanRepository. These names mislead readers and clash with the real loan types. Both should be renamed to describe what they do, and everything should still compile and behave as before.

The interface in loan.data called LoanSubmitter has two methods, setListener and submit(Friend). Its only users I can point to are friend code: FriendInteractorImpl implements it, AddFriendViewModel listens to it, and the Dagger modules and ProvideViewModelFactory inject it. This test builds a FriendInteractorImpl and holds it as a LoanSubmitter to check that a bad email throws InvalidEmailException and a short phone throws ShortPhoneException. The name misleads, and the comment in UseCaseModule has to explain that LoanRepository is not LoanReferenceRepository. I am renaming the interface to FriendSubmitter and LoanRepository to FriendListLoader.

A pure rename keeps behaviour the same. I leave the package loan.data as it is, so only the imports and type references change, and the odd friendRepositoru spelling stays too. Every reference has to move at once: the interactor, view model, module, factory, and this test's import, variable type and record(...Listener.class) call. Otherwise any reference left on the old name LoanSubmitter no longer compiles, since that type no longer exists. The test's assertions don't change. It should keep showing that validation still throws through the renamed type.